The job tests for the app describe themselves with short codes such as "E", "K1" or "D10-D12" in their class and method Javadoc. These codes point at a checklist that the test sources never define. A reader can't tell what "E9" or "J15" means without it, and the codes go stale whenever that list changes. The comments should say in plain words what each test covers, with no opaque labels. This should hold across the job test classes, including the one for the contact card, black list and card sharing.

Right now ChatInfoJobsTest opens with a class Javadoc tagging areas as (E), (K) and (L). Each test method repeats the pattern. friendCardJobs lists "E1, E2, E3, E7, E10, E6, E8", blockAndUnblock says "E4, K1, K2", and shareCardWithAFriend says "E11, L1". deleteFriend says "E9 … is driven in ContactsJobsTest; E5". The sibling classes ContactsJobsTest, ChatJobsTest and GroupAdminJobsTest use the same scheme, and ChatJobsTest also has an inline "// D14" comment. The trouble is that these labels only make sense next to an outside list, and nothing in the tests defines them. A reader gets a code where a description should be.

I could move a legend into the test sources so the codes resolve. But that keeps two things to keep in sync, and the prose that follows each code already says what the test does. So I'll drop the codes and keep the descriptions, tidying any sentence that leaned on a code. In deleteFriend, "E9 (a stranger's card)" becomes a plain pointer to ContactsJobsTest, and the sentence leads with deleting Carol. In ContactsJobsTest, the second "G1 by nickname" needs the name filled in ("find Carol by nickname"), which is what the test's wait for "Carol found" checks. In GroupAdminJobsTest, "J15" and "I4" turn into the action they stood for, disbanding and joining.

This touches comments only, so test behaviour doesn't change and nothing new needs testing. I should check the other job test files not named here for leftover codes. The real check is that the classes still compile and that a search for the old letter-and-number labels in test comments finds none.